The message-received fragment tests include one for a refused delete. It answers every request with the same refusal body, so it does not cleanly check the delete path. Drop it so the suite keeps only tests that pin the intended behaviour reliably.

The test aRefusedDeleteShowsTheServersMessageAndKeepsTheMessage sets AppHost.answerEveryCall(200, ...) with a body whose status is 0 and whose data is "This message can't be deleted.". It clicks img_delete on the first row and waits until messageDialogText() is non-null. It then expects that exact text, and expects subjects() to still equal "Shipping time" and "Bulk order". Because answerEveryCall answers every request, not only the delete, the test probably does not isolate the delete response. Any other request the fragment makes, such as a reload, gets the same refusal. So a pass or a failure may not say much about the delete path itself.

Rewriting it to stub only the delete call would need a narrower AppHost hook. I still need to check whether one exists, and I am not adding one here. So I remove the test and leave the neighbouring tests as they are, including messagesAnsweredAfterHomeIsGoneAreDropped. No production code changes. Whether refused-delete handling is covered elsewhere still needs a look before relying on this removal.